In AlertDialogFragment, the dialog body text is held in parameters and locals called `context`. On Android that name suggests a Context object, but the value is only the message string. Rename it so the code reads correctly. Callers and the stored argument must keep working unchanged.

Today `newInstance(String title, String context)` puts the second argument into the Bundle under "ALERT_CONTEXT". Then `onCreateDialog` reads it back into a local also named `context` and passes it to `builder.setMessage`. The value is just the dialog's message text. In an Android fragment, `context` is what you would call a Context instance, so a reader can be confused about what is being passed around. I want to rename the parameter and the local to `message`. This lines up with `setMessage` and with the doc comment, which already describes the value as "the message".

I'm keeping the "ALERT_CONTEXT" key string as it is. Renaming the key would be a behaviour change, and something that restores arguments or builds the Bundle itself could depend on it. That needs a check across the project before anyone touches it. Java parameter names don't affect callers, so `InviteActivity` and other users of `newInstance` need no edits. A test should confirm that the title and message passed to `newInstance` still come out as the dialog's title and message.